Commenting on a viewpoint right after opening it from a text room should work even if the viewpoint's own data has not loaded yet. Today the comment-and-reply test only covers the case where the viewpoint is already loaded. That leaves a real user path untested, and possibly broken.

The commentAndReply test currently goes through the open helper. That helper probably builds the ViewpointActivity and waits until the viewpoint is fully there before the test types into chat_et_message and taps chat_bt_send. So the test only ever sends a comment once the viewpoint is present. A quick user can open a viewpoint and comment before its data arrives, and that timing is never exercised. The activity probably depends on a viewpoint object it doesn't have yet, so this path needs a look on the activity side too.

I'll change the test to do the steps itself. It enters the text room, clicks row 0 of the viewpoints list, and builds the ViewpointActivity from the room's next started intent, calling only create(). The rest of the test stays as it is: sending empty first, then a comment, then a reply. It should pin down that comments still appear in viewpoint_lv_comment even when they are posted before the viewpoint arrives.